The garbage-classification fragment no longer builds against the rest of the app. The ad/classify callback it implements now lives inside a grouped callbacks type, and its results come back through `onSuccess` overloads, not the old per-result method names. The fragment also calls adapter and Glide members by unclear single-letter names (`b`, `a`, `DiskCacheStrategy.c`) that do not match the libraries' real APIs. The guide code also expects new public names for the fragment's two target-view accessors. The fragment should compile again and behave as it does today: banner, category grid with the appointment entry last, and the guide.

Today `GarbageClassifyFrag` implements `AdvCallback<OneClassifyEntities>` imported straight from the callback package. It receives results through `onAdvLoaded(AdvEntities)` and `onClassifyLoaded(OneClassifyEntities)`. The callback interfaces are now nested in container types: `AdvCallbacks.AdvCallback` here, and `AdvListCallbacks.AdvListCallback` for the integral mall fragment. Their result methods are all `onSuccess`. So the import and both overrides here are stale, and the `@Override` annotations fail. I'll point the import at the nested interface and rename both handlers to `onSuccess`. Their bodies stay the same.

Overloading `onSuccess` on `AdvEntities` and on the type parameter should be fine. With `T` bound to `OneClassifyEntities`, the two signatures differ, and the generic one erases to a separate method. It would only clash if someone bound `T` to `AdvEntities`, and this fragment does not. I'll probably confirm that the interface declares both methods this way. The mall and people-service fragments follow the same pattern, so keeping this one in line is better than adding adapters or wrapper classes.

The adapter and Glide calls use names whose meaning is unclear: `classifyAdapter.b(headerView)`, `classifyAdapter.a(classifyList)` and `DiskCacheStrategy.c`. In BaseQuickAdapter the matching calls are `addHeaderView` and `setNewData`, and `DATA` is the real Glide disk-cache constant. The sibling fragments are moving to these same names, which supports reading them this way. `convert` already uses `Glide.with(...).load(...).into(...)`, so only the cache constant needs fixing there. `classifyAdapter.c(footerView)` also has an unclear name. It still needs a look to see which real adapter method it should be, and whether the build accepts it as it is.

The two public accessors the guide uses also need the names the guide code now calls: `layoutGuide` becomes `getFirstTarget`, and `findLastItemLayout` becomes `getSecondTarget`. Their behaviour does not change. The first sets the guide's margins from the header's measured height and its height from `rv.getChildAt(1)`. The second returns `ll_1` from the last attached child. The preconditions in their comments still apply: the first is only valid after a layout pass, and the second needs the footer attached. I'll still check every caller in the other files to make sure none still uses the old names.

Several comments name the old handlers. The `convert` note about the placeholder, the note next to the "gb" loading flag, and the `onBannerClick` note all need to refer to `onSuccess`. For the banner, I'll write `onSuccess(AdvEntities)` so it is clear which overload builds the URL list in `advList` order.

A test should pin down the following. After the classify `onSuccess`, the empty placeholder `DataBean` is last in `classifyList`, and the item at layout position `mData.size()` shows "大件预约". A second load rebuilds the lists rather than appending to them. The "gb" preference still controls only whether the loading dialog shows, and `dismissLoading` runs either way. `onBannerClick(position)` opens the URL of `advList.get(position)`. Once the RecyclerView has laid out, both target accessors return non-null views.